The parameter holder used for Firebase token registration has the opaque name F_2, so FirebaseTokenRegistrar and every BuyerBaseActivity call site are hard to read. It needs a name that says what the class carries, and callers should keep behaving exactly as they do today.

FirebaseTokenRegistrar takes an F_2 and unpacks it by cast: b_2 as a nullable FirebaseTokenRegViewModel and c as a BuyerBaseActivity. BuyerBaseActivity builds an F_2 in getDeviceFirebaseToken and in two other token methods, setting c to the activity and e to the token when one is present. The name F_2 says nothing, and every reader has to trace these call sites to learn that the class is the parameter bundle for token registration. I'm renaming the type to TokenRegistrationParams and leaving its fields and the casts untouched. Renaming fields such as b_2, c and e as well would widen the change, and the class comment describes the cast behaviour, which I'm not touching.

The rename has to reach the class declaration and every import and constructor call. That includes the three builders in BuyerBaseActivity and probably other users I still need to find. A compile is the main check. A test should build TokenRegistrationParams with an activity and a view model and confirm that the registrar still reads both back correctly. It should also confirm that a wrongly typed field still throws ClassCastException when the registrar is constructed.